The report notification toast shows the wrong text. For a generic report the title should be the report type's label, which is what the report details screen already shows. For a traffic jam the subtitle should be the coordinate's title, not its longer description. The toast should match the rest of the app.

Right now `bindReport` titles the toast with `baseReport.getType().getDisplayName(context)`. The report details screen titles non-incident reports with `getType().getLabel(...)`, and `getDisplayName` is what incident types use in `NotificationFactory` and the share text. So the toast calls the wrong accessor on report types, and I'm switching it to `getLabel`. I'm not adding an incident-style branch, because for all non-incident report types the label is the intended name. The traffic-jam branch calls `bindReport` first and then overrides the title with `parentLba.title`. Its subtitle comes from `asLbaCoordinateExt().description`, which probably is body text too long for a one-line subtitle, so I'll use that object's `title`.

Order matters. The override must still run after `bindReport` so the traffic-jam title and subtitle win. Other callers of these type accessors probably need a look too. A test should check that a traffic-jam toast shows `parentLba.title` with the coordinate's title, and that a generic report shows the type label with `getSummary`.